VideoEditorActivity still overrides addElementToPage with a signature that takes EditorItem from modules.client.app.editor. Its StickerViewEditorActivity base now works with EditorElement, so the override no longer lines up and the activity does not build. The wanted result is that it compiles again and behaves as before.

Right now VideoEditorActivity overrides addElementToPage with `item` and `loadedElement` typed as EditorItem, imported from modules.client.app.editor. The rest of the parameter list already uses EditorElement, for `elements`. The override always returns false, so no element is ever placed on a page in the video editor, and that has to stay the same. The base StickerViewEditorActivity is probably declaring these parameters as EditorElement now. If so, the old signature no longer matches anything and `@Override` fails the build. I still need to open the base class and confirm the exact parameter types.

The fix is to retype `item` and `loadedElement` as EditorElement and drop the EditorItem import. EditorElement is already imported. I could wrap or convert between the two types instead, but that adds code to a method that ignores its arguments. Matching the base type is the smallest change. Other subclasses of StickerViewEditorActivity probably need the same edit, so I'll search for remaining EditorItem uses. A test only needs to pin down that addElementToPage still returns false.